The applier-missing checks that guard layout-node emission in PaymentScreenKt, and in the other composable files that use the same guard, call invalidApplier on a local ComposeErrors helper. That helper should not be the owner of this error. The calls should go to the Compose runtime's own invalidApplier, so every emission site reports a missing applier the same way.

Before a layout node is emitted, PaymentScreenKt checks whether the composer's applier is null. If it is, the code calls ComposeErrors.invalidApplier() and then does throw null, so emission never goes on without an applier. This happens in two places: the outer emission and the row emission, where the row modifier is materialized. The same guard appears in ContentRendererKt, SectionLayoutKt, TabComposables, DispatchLambda10 and other files, and all of them name ComposeErrors. The runtime class androidx.compose.runtime.ComposablesKt is the natural owner of invalidApplier. I point each call at it instead of keeping a local wrapper.

In this file ComposeErrors is used only at these two sites, so I swap its import for ComposablesKt. In the other files I add the ComposablesKt import. I keep the null check and the throw null exactly as they are. Whether ComposeErrors can then be deleted still needs a project-wide search for other callers. A test should render PaymentScreen with a composer that has no applier and confirm that it throws before any node is created.